The CMS job tests leave two behaviours unchecked. First, page layout transfer is only tested against a single working domain. When several domains are configured and some refuse the transfer or cannot be reached, the admin should get all of those failures back in one answer. The domains listed after the failing ones should still receive the layout. Second, nothing checks that logging in gives the user a fresh session id. Both behaviours are easy to break without anyone noticing, so the tests should hold them in place.

Today the transfer test starts a local HTTP server, points the domains property at it, and triggers aslayoutdataPageLayoutTransfer for one layout id. It then clears the property and stops the server in the finally block. Only after that does it assert three things: the server received one post to /api/pagelayout, the response body is empty, and the layout eventually shows up with its layoutpage "three-columns". That covers the single-domain happy path. It says nothing about a mixed list where one domain fails and a later one does not.

I want a second round inside the same test, so that I reuse the server and the layout. For that the existing assertions have to move inside the try, ahead of the finally, because the server must still be running. The second round sets the property to three entries. The first is the local server with a /none path, which it should refuse. The second is localhost port 1, which should be unreachable. The third is the local server itself. I expect the response JSON to contain errors.error with exactly two entries, one for each bad domain. I also expect the posted list to grow to two /api/pagelayout entries, which shows the last domain was still served after the two failures. The /none post probably does not land on the recorded /api/pagelayout path, so it should not appear in the list. I should confirm how the handler records paths so that this count holds. If the transfer code currently stops at the first failure or reports only one error, this test will expose it.

For login, usersRolesLoginLogoutAndPasswordChange uses a MockHttpSession. I'll record its id before calling login, then assert that the id differs afterwards. That pins down that login switches to a new session id rather than keeping the old one. The filter probably has to change the id on the session it already holds, and the test helper has to pass the same session object through so the change is visible.

In the storage test alongside, I'm also checking that updateAlbum on the new default album leaves it as the user's default.